In the LiveAdapter binding code for recommendation items, the same item is accessed two ways. Most places use the already-typed local `recommend`. Others cast `obj` to `RecommendInfo` again, inline, each time they need a field. This makes the block harder to read and easy to get wrong when the surrounding code changes. The wanted outcome is that the RecommendInfo branch reads every field through the single typed reference, with no visible change in what the list shows or how it behaves.

Inside the branch for `obj instanceof RecommendInfo`, the code already works with a local `recommend`. I take it to be `obj` cast to `RecommendInfo` near the top of the branch. Most calls use it, such as `bindChannelTag(recommend.first_class, ...)`, `bindSubscribeListener(..., recommend)` and `setRecommendClickListener(holder.layout, recommend)`. A handful of calls still write `((RecommendInfo) obj)` inline: `setReservationState` in the first sub-branch, both `setSubscribeState` calls, `TagUtils.showTagList` for `tag_list`, and `setSubscribeListener` for `belong_program_id`. They read the same fields the typed local exposes.

The fix is to switch those remaining uses to `recommend`. I am not introducing another variable or restructuring the branch, because the typed local already exists and is used right next to the casts. One of the branches even calls `setReservationState` with `recommend.belong_fm_id` already, so the two sub-branches end up consistent. This is only correct if `recommend` is really the same object as `obj` and is not reassigned anywhere in the branch. I should confirm that where it is declared before relying on it. If it is just the cast, every call receives exactly the same values as before.

Nothing outside this method needs to change, because the method signatures and arguments are the same in value. A test, if any, should bind a RecommendInfo item in both the reservation and subscription states. It should check that the subscribe text, the tag list and the album click listener come out the same as before. In particular it should confirm that `belong_program_id` still reaches both `setReservationState` and `setSubscribeListener`.